When two mirror field controls on the same form are both set to write back to the same source entity on the same operation, and both match source records by the same left-join field, their writebacks can collide and overwrite each other. Today the validated writeback lookup for an operation accepts this setup without complaint. It should reject it with a clear business error. The error names the target entity, the source entity, the shared join field, and the conflicting control keys. That way the misconfiguration is caught before data is written instead of producing silent, order-dependent results.

Right now `MirrorFieldService.getValidatedEnableWritebackConfigsByOp` filters the enabled writeback configs for an operation. It already throws a `KDBizException` when a config points at a field that does not exist; the "nosuchfield" case on "audit" covers that. It does not look at how the surviving configs relate to each other. So two controls that both write back on "submit" into the same source entity, keyed by the same left-join field, pass through. At runtime they would race to update the same source rows. The unvalidated `getEnableWritebackConfigsByOp` should keep returning everything as it does now. Only the validated path should refuse.

My plan is to group the validated configs by source entity and left-join field and fail on any group with more than one control. The message has to be explicit: target entity, source entity, left join field, and the conflicting control keys joined by ", ", in config order. The test expects "目标实体：test_mirror，源实体：test_mirsrc，左关联字段：number，冲突的镜像控件标识：mirbase, mirdup。" so the wording and punctuation must match exactly. Controls on different source entities, or on the same source with different join fields, are still allowed. I should run the duplicate check after the existing per-field validation, so the missing-field error on "audit" keeps its current behaviour.

For the test I need a fifth control, `mirdup`, in the test_mirror metadata fixture. It writes back on submit to test_mirsrc joined by number, the same as `mirbase`. The existing expectations then change: the full key list gains mirdup, the submit list becomes mirbase and mirdup, and the null-op list adds mirdup at the end. The event-based list stays "miredu" only. The new assertion calls the validated method for "submit" and checks that the message contains the expected conflict text.